The likes bottom sheet loses its context when Android recreates it, for example after a configuration change or process death. It comes back with an empty item id and treats a contest item as a regular feed item, so it loads the wrong likes or none at all. Its LiveData observers are also tied to the hosting activity, so they outlive the sheet and keep receiving updates after it is gone. The sheet should restore its item and contest state after recreation and stop observing once it is destroyed.

At present `newInstance` assigns `itemId` and `isContest` straight to fields on the fragment and attaches an empty arguments bundle. `onCreate` reads `arguments` but does nothing with it. When the system recreates the fragment through its no-arg constructor, only the bundle survives, so `itemId` comes back empty and `isContest` comes back false. I'll put both values into the bundle in `newInstance` and read them back in `onCreate`, falling back to the current field values. Keeping the direct field assignments costs nothing. `navigateResponse` still isn't in the bundle, and that probably needs a separate look.

One caller in the contest list builds a fresh `Bundle`, adds `isFromResponseContest`, and replaces the sheet's arguments. That would throw away the new keys. I'll make it start from the existing `arguments` instead. Other callers of `newInstance` should get the same check in case they overwrite arguments too.

All three observe calls, for contest likes, feed likes and comment likes, pass `requireActivity()` as the lifecycle owner. Each observer holds a reference to the sheet, so it keeps firing after dismissal and keeps the dead fragment reachable until the activity goes. Switching the owner to the fragment itself (`this`) removes the observers when the sheet is destroyed. I'm choosing the fragment over `viewLifecycleOwner` because of the `isViewModelObserved` guard. The guard prevents re-observing when the view is rebuilt, and a view-scoped owner would drop the observer on view teardown while the flag stays true.

A test should recreate the fragment from its saved state and check that `itemId` and `isContest` are restored. It should also check that the contest caller's extra flag sits alongside them, and that the observers detach when the sheet is destroyed.